Two things misbehave at startup and while rebinding keys. First, when the saved workspace names a theme with an onLoad script, anything that script prints, including errors, never shows up in the Log: it runs, then vanishes. Second, if I give a menu action such as About a shortcut in the key bindings when it had none before, the menu shows the new key, but pressing it does nothing until the app is restarted. Both should just work: theme onLoad output should stay visible in the restored Log, and a newly assigned menu shortcut should fire at once.

At startup AgrApp creates the scene and immediately calls applyTheme with the configured theme, well before installWorkspace restores the saved workspace. The restore replaces the whole Log, so whatever the theme's onLoad printed, and any error it raised, is wiped before the window shows. The fix on that side is to move applyTheme after installWorkspace but keep it before stage.show, so the window still opens styled. The old comment about the scene needing to exist first still holds, because the scene is created earlier anyway. For the test I make the saved workspace config name a theme, Printing, which I install under the themes dir with a manifest whose onLoad points at a script that prints "theme loaded". The restore test then asserts that the Log contains that text.

For accelerators, Shell.applyMenuAccelerators only calls setAccelerator on each MenuItem. JavaFX reacts to that change by moving the scene's registered action from the item's old chord to its new one. An item whose old chord was null has nothing to move, so no entry is made under the new chord and the key is dead, even though the menu label shows it. I would rather not rebuild the menu or reinstall the whole scene accelerator map. The narrow fix is a per-item helper that sets the accelerator and then, when the combo is non-null and the root is already in a scene, puts the combo into the scene's accelerators mapped to item::fire. Before the scene exists, JavaFX's own registration at attach time probably covers it. I leave clearing stale chords to JavaFX's existing move behaviour, and all five menu items go through the same helper.

The test binds DIALOG_ABOUT to F2, which probably has no default binding, so it exercises exactly the null-to-chord case. It then fires a KEY_PRESSED for F2 at the code area and expects the "About AGR" dialog to open. The existing inDialog helper only opens dialogs by firing a menu item, so I'll split it. The menu-item form delegates to a new form that takes any Runnable to run on the FX thread and then waits for the titled dialog as before.

Ordering matters here. The new test runs as Order 18, and both it and the preceding rebinding test must call keys.reset afterwards so later tests see default bindings. Otherwise a leftover chord could make later dialog tests pass or fail for the wrong reason.